When a terrain model (MNT) export fails, the user is never told: the error message only goes to the console, so the program looks as if the file was saved. This happens with an I/O error, or when the chosen format reports support() of 2. The user should see a visible error saying nothing was saved.

In the export action, support() returning 2 throws an IOException on purpose. Any other IOException from exportMNT lands in the same catch block. That block only calls System.out.println on the message. In a Swing application the user sees nothing, and the file chooser closes as if all went well. The comment beside the support() check even says the abort "only prints to the console".

I keep the console print and add a MsgInfo dialog in that catch block, parented to the frame. Its text is the "sgError" resource plus the exception message in parentheses. The deliberate IOException has no message, so that case shows "(null)". That is probably acceptable, but worth a look. I need the import for MsgInfo and need to update the comment. A test should force support()==2 or a write failure and check that the dialog appears and no file is written.